OtherApiClient, the reporter for the "other" ad channel, still implements the advertising reporter contract through imports from com.microsoft.clarity packages with unclear single-letter names. Its interface, listener, identifier, request builder and result type are all called a, b, c or d. The Baidu, DouYin and Sem reporters are moving to a readable advertising API, and this client has to move with them or it stops lining up with the shared contract. It should use the same readable types and method names. Its behaviour must not change: same upload body, same retry count, same listener callbacks on success and failure.

OtherApiClient implements an interface imported as b. It overrides a() to return false, b(action) as a no-op, and c(action) to map actions to labels such as "LOGIN_H5Api". d(listener) stores a listener of type c, and e(identifier, action) does the upload. Inside e, the code builds a Gson JSON body once. It makes a request through HttpRequest.request with a builder chain e(false).c(...).r(false).j(...).f(d::class.java) and calls h(requestBody). It checks response.d() for success. It then calls the listener's a(...) with a wrapper built from either c(action) or response.b(). Nobody reading this can tell what those calls do without opening every import.

The sibling reporters are being rewritten against app.advert types: AdvertReporter, AdvertAction, DeviceIdentifier and AdvertApi. They use app.network.HeaderInterceptor and ApiConfig, and result.RetrofitClient and ApiResult, with HttpRequest.requestDataWrapper in place of HttpRequest.request. The contract methods become isReady, onMarketAction, resolveChannel, registerAction and report. Because OtherApiClient implements the same interface, I have to rename its overrides to match. A partial rename, or a local adapter that keeps the old names, would leave this file as the one place still tied to the unclear types. I'm converting it fully, the same way the other clients are done.

The request builder maps one call to one call. e(false) becomes RetrofitClient.newSslBuilder(false). c(...) becomes addInterceptor(HeaderInterceptor()), and r(false) becomes retryOnConnectionFailure(false). j(...) becomes setConverterFactory(ApiConfig.createConverterFactory(...)), f(d::class.java) becomes create(AdvertApi::class.java), and h(requestBody) becomes reportUserAd(requestBody). The old converter call passed true. I'm writing false for createConverterFactory, so I still need to check that factory and confirm it gives the converter the old call produced. response.d() becomes isSuccess() and response.b() becomes exception(). The Sem client now hands the listener a string on failure, so the listener probably expects ApiResult<String>. I'll construct ApiResult<String> explicitly in both branches.

The retry loop keeps its exact shape. count starts at retryCount, and the loop runs while the response is not a success and --count != 0. With 3 that means at most three requests. With 1 there is no retry. A value of 0 or less never reaches zero, so it keeps retrying until a request succeeds. The body is built once and reused on every attempt. The report method still reads the user up front. An adType outside 1..3 still sends an empty platform with all three data blocks null. Until registerAction is called, the listener stays null and results are dropped.

Other call sites that reach this client through the old method names need a look and must be updated to the new names. Any code that constructs the listener or identifier types needs the same check. The comments in this file that mention d(), c(action) and response.b() should be read against the new names so they don't mislead.

A test should pin down a few things. With a stubbed AdvertApi that fails every call, a retryCount of 3 gives exactly three reportUserAd calls, and 1 gives one. On success, the listener's execute receives an ApiResult holding resolveChannel(action), for example "LOGIN_H5Api" for LOGIN. On failure, it receives the last response's exception(). The reporter passed is this client, along with the same action. isReady stays false, and nothing is delivered when no listener has been registered.